The older-version Robolectric tests each repeat the same setup: log in, open a product page, add it to the basket, and open the basket. Each class also keeps its own copy of the adapter item-count helper. Duplicated setup drifts and makes new tests tedious to write. These steps should be shared once across the test classes.

OlderProfileTest's agreement test logs in, builds a PdpActivity with productId "100101", settles, clicks button_layout, and settles again before it opens PaymentActivity. The same sequence appears in OlderCheckoutTest.atPayment, OlderCheckoutAddressTest, and OlderBasketTest's private basketWith. OlderProfileTest and OlderAccountTest each define an identical private items(RecyclerView). Since every one of these classes extends OlderBase, I'm moving the helpers there as package-visible statics. signedInWith(ids...) does the login plus the add loop. basketWith wraps it and then opens BasketActivity. items moves across unchanged.

The profile test wants the payment screen without the basket, so it needs signedInWith on its own, which is why I'm splitting it from basketWith. OlderBase needs a PdpActivity import. The callers drop their now-unused PdpActivity and RuntimeEnvironment imports. OlderProfileTest may still need RecyclerView for other uses of items, which still needs a look. Settle counts stay exactly as they were, so behaviour is unchanged, and the existing tests passing as before is the check.